The GraspTest scenarios that start from the signed-in main screen are flaky. Each one taps a channel name in the list and then waits for a new screen to be started. If the list is still being refreshed by the app, the tap can be lost and the wait fails even though the app works. Other tests, such as ExamTest and DrugInteractionsTest, run into the same problem. Opening a screen from a list should be dependable, so that a red run points to a real bug and not to timing. The three-step tap, wait and follow sequence should not be copied into every test either.

At present each GraspTest scenario does the same three steps. It calls Phone.tap on the main window's decor view with the channel text. It then asserts that phone.waitFor sees shadowOf(main).peekNextStartedActivity() become non-null. Finally it calls phone.next(main) to build the started activity. This happens twice with CHANNEL and once with Content.CHANNEL in studyADeckAndMakeACardFromATopic, and once more in aCardGotWrongComesBackAndAFullBoxComesUpForReview. The tap is made only once. If the main list rebuilds its views between finding the text and handling the tap, probably because it is still refreshing from the server, no activity starts. The waitFor then times out and the assert fails.

I want a single helper on Phone that retries the tap. I'm calling it open(from, text). It loops at most 5 times while peekNextStartedActivity() is still null. In each pass it waits for a view showing the text, taps it if one is found, and calls settle(). After the loop it returns next(from). Other approaches are possible. A longer waitFor would not help, because a lost tap never starts anything no matter how long the test waits. Waiting for the list to stop refreshing would mean the test depends on app internals. Retrying only while nothing has started is safe: once an activity is pending, the loop stops, so it never taps twice and opens two screens.

There is an edge case. If all 5 attempts fail, open returns next(from), and from the lines above that method, next returns null when no started intent exists. The caller then fails on its next use of the result, for example in getClass or in the instanceof check followed by phone.next(next), not on a clear assert. That is acceptable for tests, but it is worth keeping in mind. The tests that go through an intermediate screen keep their existing logic. They check `next instanceof GraspDecksActivity ? next : phone.next(next)` and only replace how `next` is obtained.

The same three steps appear in ExamTest and DrugInteractionsTest, so those should call phone.open too. theWorstRatingComesFirst becomes phone.next(phone.open(main, "Drug Interactions")). Separately, tests leak state through static singletons such as DIFDB, SyncGrasp and CardBox. So the Phone constructor should clear those static self-typed fields, which makes each test begin like a fresh process. The tests should keep asserting the screen they land on, GraspDecksActivity or IndexActivity, and should pass reliably when run together in one JVM.